Several home and investment adapters refer to the image-slider and image-loading libraries through short, unclear names such as b_2, b_3, g, A, l and H0 instead of the libraries' documented API. The offer slider on the home screen is one of them. This makes the binding code hard to read and review, and it probably does not line up with the published library classes. The adapters should use the libraries' public classes and methods. Offer banners should still load from their URL, with the "nothing to show" drawable as the fallback.

HomeOfferSliderAdapter extends b_2 with a view holder based on b_2.b_3. In onBindViewHolder it takes the bound Offer and builds an image request through com.bumptech.glide.b_2.v(itemView), then calls A with the banner URL, l with R.drawable.nothing_to_show and H0 with the ImageView, casting the chain to g. Nobody can tell what those calls do without looking inside the library. The class comment already says it mirrors HomeFeatureAdapter, so both should read the same.

I am mapping each name onto the documented API. The adapter extends SliderViewAdapter, and SliderAdapterVH extends SliderViewAdapter.ViewHolder. The request goes through Glide.with(viewHolder.itemView).load(url).error(nothing_to_show).into(imageViewOffer). I choose error and not placeholder because the drawable is meant as the fallback when a banner cannot load. I keep the raw RequestBuilder cast where g was, so the shape of the expression and the behaviour stay the same and I only rename. The position lookup, the redundant setOfferBannerImg self-assignment and the listener wiring stay as they are.

The same renaming has to happen in HomeFeatureAdapter, OfferBannerAdapter, HomePayAdapter and the two investment adapters. In those, RecyclerView.c0 becomes RecyclerView.ViewHolder, and HomePayAdapter's extra chained call becomes centerCrop. Other call sites may use these names too and still need a look. A build against the real libraries is the main check. After that, a bound item should show its banner, a failed URL should show nothing_to_show, and a tap should still reach the listener with the correct Offer.